The investment model that holds one product's figures tags its fields with an annotation whose name, c_2, and package, e.g.b.x, say nothing about what it does. Anyone reading or changing the class cannot tell which JSON key each field binds to, or which library does the binding. I want this class, and the sibling models under the same package tree, tagged with the standard Gson key-name annotation. The JSON keys, field names and defaults must stay exactly as they are, so parsing of existing responses does not change.

Today each field of ProductInvestment carries c_2 with a key string such as "ProductName" or "XIRR". The class comments say that missing keys leave fields at "", that URLLink and pran stay null until set, and that "PRAN" maps to the lower-case field pran. The trouble is not that the strings are wrong. The annotation type itself is unclear and imported from an oddly named package. Other models in this package and in familydashboard_tab are moving to com.google.gson.annotations in the same pass, so this class should follow.

I am doing a one-for-one swap from c_2 to SerializedName, keeping every key string byte for byte. I am not renaming fields to match keys, and I am not dropping annotations where the key already equals the field name. The comment on pran warns that its key differs from the field, and a uniform annotation on every field keeps the mapping explicit if someone renames later. ProductOtherInvestmentDetails and InvestmentSummary also pair keys with Expose, but this class never had the a annotation, so I am not adding Expose here. Whether any Gson instance is built to skip fields without Expose still needs a look, because then these fields would never bind. The Gson dependency must also be on the module's classpath.

A test should deserialize a full JSON object and check every field, including "PRAN" landing in getPran and "URLLink" in URLLink. It should check that an absent key leaves "" for the defaulted fields and null for URLLink and pran, and that an explicit JSON null yields null. Serializing should emit the same key names back.